In the rushing-list adapter, the code that sets up the countdown progress bar's layout spells out the full package path for the relative layout's parameters. This is noisy and out of step with the rest of the file. I'd like it written with the short class name, with no change in behaviour.

When the countdown layout is shown and the round layout is hidden, the adapter reads the layout params of progressBar3. It casts them to the RelativeLayout params class, written with the full android.widget path. Then it sets the height to DensityUtil.dip2px(context, 30.0) and works out the width from the screen width minus margins. The long qualified name is harder to scan and differs from how types are usually referred to in this adapter. I want to use the simple RelativeLayout.LayoutParams name. The cast target and everything after it stay as they are.

This depends on RelativeLayout already being imported in the file. It probably is, since the item holder likely refers to it, but I still need to check that import so the file keeps compiling. I also need to make sure no other LayoutParams or RelativeLayout class is imported that would make the short name mean something else. Nothing at runtime changes, so no new test is needed beyond the build passing and the progress bar keeping its height and width.